The helper that remembers which anchor's room to open after the app starts now exposes that uid as a plain Kotlin property instead of a setter method. The login view model still calls the old setter, so it no longer builds. All three login paths must keep saving the returned share-anchor uid before they report success, because the success listener relies on it.

Three login paths in `LoginViewModel` call `RoomStartCheckHelper.setAUidToEnterAfaterStartApp(it.shareAnchorUid.toString())`: the platform login, the phone/password login and the one-key login. Each call sits in the success consumer, before `resultListener?.onLoginSuccess(it)`. The comment in the platform path explains why: the uid must be stored first so the listener can act on it. I will switch each call to assigning `RoomStartCheckHelper.aUidToEnterAfaterStartApp` and leave everything else where it is: the order, the `toString()` conversion, and the "sy" referer in the password path.

From Kotlin, property syntax is the natural way to call a Kotlin object's property. I could add an explicit setter function with the old name, but it would probably clash with the setter the compiler generates for the property, and it would leave two ways to write the same value. The helper also gets read elsewhere, probably in startup or room-entry code. Java callers may still use the setter form, so the other call sites need a look. A test should check that, for each of the three login paths, the helper holds the response's `shareAnchorUid` as a string at the moment `onLoginSuccess` is called. It should also check that a failed login leaves the value as it was.